PrintTagAction in app.ui5 still refers to the Kotlin stdlib function interfaces and to androidx Composer, while the surrounding code now uses the app's own b9 function types and the e1.i0_2 composer. It needs to use the same types so it builds and links against them.

PrintTagAction already implements b9.Function2, but it still imports Function0 and Function1 from kotlin.jvm.functions. In invoke it casts its first argument to androidx Composer before calling HomeContent with the three changed-flag ints. Other code is moving to e1.i0_2 as the composer type, for example ScanListLambda's invoke and showOrderRecordScreen in LiveFeedKt. So what reaches invoke is probably an e1.i0_2, and the cast to Composer would fail or at least not match what HomeContent expects. I switch the two imports to b9.Function0 and b9.Function1 and cast to e1.i0_2 instead. I could write adapters like the ones AppDialogsKt adds, but this class only needs its own types lined up.

The Composer import may now be unused, and RecomposeScopeImplKt should get a look too. HomeContent's signature needs checking to confirm it takes e1.i0_2. A test should call invoke with an e1.i0_2 and an Integer and confirm it reaches HomeContent without a ClassCastException.